The review-add screen no longer compiles against the shared dialog and review-state APIs. The two-button alert now takes named parameters (title, content, okText, cancelText, mainView, confirm, cancel). The review UI state is now UIReview.State rather than State2. ErrorCodes.takeAction also no longer accepts its callback under the old name. The review submission flow should build again and behave as before: confirm before posting, with retry on server errors.

ReviewAddViewModel has two entry points, requestReviewAdd and the private requestReview, and both still take UIReview.State2. The sticker composable UIEditThemaType now receives UIReview.State and passes its vm through, so the view model has to accept the same type. Otherwise the state handed down from the UI won't match. I'm only renaming the type here. The fields requestReview reads, such as state.reviewRegCheck?.ageRange, are presumably still on State. I should confirm that when it compiles.

The confirmation alert currently passes the message first and then title, button texts and callback2/callback3 by position and old names. The alert signature elsewhere (ReviewAddActivity and BusReservationViewModel) now uses title, content, okText, cancelText, mainView, confirm and cancel. I'll pass every argument by name, with an empty title, the message as content, mainView as null, confirm routed to requestReview and cancel to ignoreCallback. Naming everything keeps the message from landing in the title slot by accident, which positional calls could easily do.

The two ErrorCodes.takeAction calls, in uploadImage and requestReview, pass their lambda as `callback =`. That parameter name apparently doesn't resolve any more, so I'll pass the lambda positionally as the third argument. The retry logic inside stays as it is: on a server error it launches on IO and either calls uploadImage again or goes back through requestReviewAdd. A test should check three things: the alert shows the expected content and button labels, confirm triggers the request and cancel does nothing, and a server error retries while other errors don't.